ButtonContainerDescriptor's builder methods have misleading names. setOffset actually sets the widget's size, and setSize4 actually sets its position. Skin code that configures panels such as the marker panel reads wrong. The methods should be named for what they do, so layout values aren't misread or misused.

In ButtonContainerDescriptor, setOffset(x, y) calls setSize and setSize4(width, height) calls setPosition, so each name describes the other's behaviour. In this skin, the marker panel modifier calls setOffset(168, 109), so those numbers are really a width and height even though the call reads like a shift. I'm renaming rather than swapping the method bodies. Swapping would silently change how every existing caller lays out its widgets. Renaming keeps behaviour identical and breaks every old call site at compile time, so none gets missed.

For this file, that means setOffset becomes the size-setting name, with the same 168 and 109. The other callers also need updating: the simple console's marker panel, the AppletFactory buttons, the TextStyleOverrides slots and PlayerPanelSkin. Those files already pass size-like and position-like values in the matching order, except PlayerPanelSkin, whose setOffset(-1000, 1732) passes a negative width to the size setter. A test should check that the marker panel modifier still yields a 168×109 size and that the position is left untouched.